JCardPanel has three bugs. Looking up an unknown id with the indexing operator throws a cast exception instead of returning null. Cards added without a name get an id based on the currently shown card, so several unnamed cards can collide. Showing an unknown id leaves the panel's state corrupted before the error is thrown. Each should behave predictably.

The get operator casts nameToItem[id] to a non-null JComponent, so a missing key throws even though the return type is nullable. It needs a nullable cast. In addImpl, unnamed cards are named from currentPos + 1. currentPos only moves when a card is shown, so adding several unnamed cards in a row gives them all the same id and they overwrite each other in nameToItem. Naming them from posToName.size + 1 follows the number of cards already registered: on an empty panel the first unnamed card gets "1", the next "2". A string constraint that already matches one of those numbers could still collide, but that is the caller's choice.

In the show path, currentId and currentPos are assigned before the id is validated. An unknown id throws only after the state is overwritten, leaving currentPos at a negative value. I will look up the position into a local first, throw if it is negative, and only then commit both fields. Tests should cover get on a missing id returning null, distinct ids for consecutive unnamed adds, and an unchanged current card after an unknown id is rejected.